The pay SDK's ToastUtil builds and shows its own short Toast from the CashierApplication instance. Other ToastUtil classes in the app are doing the same. Toasts should look and behave the same across the app, so this one should go through the shared SDK toast helper rather than its own Toast call.

Right now showMessage(String) returns early on an empty message. Otherwise it calls Toast.makeText with CashierApplication.getInstance() and LENGTH_SHORT and shows the result. That means the pay SDK keeps its own toast path, separate from the common helper in com.mivaro.mobile.sdk.utils.ToastUtil. I want it to hand off to that helper with the same application context. Then any duration, styling or de-duplication the helper applies reaches pay-SDK messages too. I'll check what duration the helper uses before assuming it is short. I also need to confirm that CashierApplication.getInstance() can't be null when this runs, since nothing here checks it.

The empty-message guard stays: empty or null text shows nothing, and only non-empty text reaches the helper. Once the direct Toast call is gone, the android.widget.Toast import is no longer needed. The int-resource overload probably still needs a look, to see whether it should route the same way. Another ToastUtil, the Context-taking one, is changing the same way, passing getApplicationContext(). A test should check that empty and null messages don't reach the helper, and that a real message is forwarded unchanged with the application instance.